Changing only which courts are selected in the "Schiedsgericht eingeben" dialog, while the number of courts stays one, does not reliably mark the tournament as having unsaved changes. The user can then lose the new court assignment on close. Any change to the courts should count as a modification needing a save.

This is a test-only change. The existing test in PaarKlassenTest already drives tf2 through setup and checks the first Vorrunde entry of einteilung. I want to extend it so the court-swap case is pinned down. I reopen the "Schiedsgericht eingeben" dialog through the Eingaben menu and collect its JCheckBox list via PaarHilfe.suche. On the EDT, I untick court 1 and tick court 2 so the selected count stays one, then press Ok. Afterwards tf2.dirtyturnier must be true. The same-count case is the trap, because a check that only compares how many courts are selected would see no change. I probably also need to confirm how the Schiedsgericht Ok handler decides whether to set dirtyturnier, since this test expects that decision to follow which courts are chosen, not just how many. The test keeps the existing checks that PaarHilfe.fehler is empty and then closes tf2.